The IAdLoadCallback receiving stub is tied to the old `adload.AdLoadListener` listener type. It should take the `adloading.AdLoadCallback` type instead, so that the ad-loading flow uses one callback abstraction and incoming callback transactions reach the right listener.

Today AdLoadCallbackStub extends p9, implements AdLoadCallback, and registers under the descriptor "com.google.android.gms.ads.internal.client.IAdLoadCallback". It keeps the listener it was built with in a public final `callback` field, along with an opaque `result` object. That field and the constructor parameter are both typed as `adload.AdLoadListener`. The ad-loading code is moving to `adloading.AdLoadCallback`, so the stub has to accept and store that type.

The new type's simple name already collides with the interface the stub implements, so I cannot add an import. I will fully qualify `adloading.AdLoadCallback` on the field and on the constructor, and drop the `adload.AdLoadListener` import. The descriptor and the `result` handling stay as they are. Every caller that builds this stub still needs checking, because each now has to pass an `adloading.AdLoadCallback`. The transaction handling that invokes `callback` also needs checking, since it must match the new type's method names. A test should confirm that a loaded or failed transaction reaches the supplied callback.